The JDBC data layer has three gaps. A matching update writes only the attributes that are set, so a caller cannot clear a column back to NULL. There is no way to get the highest value of a numeric column over the rows that match a filter; callers need it, for example, to work out the next sequence number. And a filter whose pattern carries joins, EXISTS patterns, sub-queries or extra FROM or HAVING clauses does not get those parts into the WHERE clause, so a select or delete can match more rows than the pattern means. All three should be fixed.

Today `updateMatching` walks `allColumns(values)` and assigns a column only when `read(values, name)` is non-null. A business object that deliberately holds null for a field therefore cannot write that null. The object already has a way to say which attributes matter: `getSelectedAttributes()`. So the rule I want is "set, or selected". I match names with `equalsIgnoreCase`, because attribute and column spellings may differ in case. `getSelectedAttributes()` can return null, so I fall back to an empty list. The key-based `update` in `BaseDao` currently passes every column from `columnsOf(object)`. I am changing it to the same set-or-selected rule so the two update paths agree. That is a behaviour change for callers who relied on nulls being written implicitly, and I probably need to check those callers.

For the maximum, the code already has a count method that builds a SELECT, calls `appendWhere` and reads one long. I follow that shape: `SELECT MAX(column) FROM table`, with the column and table quoted through `column(...)` and `table(...)` and the filter bound the same way. The trap is the empty result. MAX gives SQL NULL, and `getLong` returns 0 for that, so I check `wasNull()` and return a nullable `Long`. Otherwise callers cannot tell "no rows" from "max is 0". `BaseDao` gets a thin wrapper that passes its own table name.

The WHERE builder handles plain attribute conditions and the conditions in `md.getConditions()`. Nothing in it appears to look at `getJoins()`, `getExistsPatterns()`, `getSubqueries()`, `getFromClause()` or `getHavingClause()`, so those parts are probably just dropped. For a read that means extra rows; for a delete it means deleting rows the caller never meant to touch. I could try to translate joins and sub-queries into SQL, but that is a much larger job with its own dialect questions. Refusing is cheap and turns a silent over-match into a visible error. So before the conditions loop, if any of those five is non-null, I throw an `SQLException` that names the filter's class. I also rewrite the class Javadoc. It currently lists operator numbers inline; instead it should point to `FieldMetadata#sqlOperator(int)`, note that AND, OR and NOT patterns and a custom WHERE clause are applied, and state the refusal. The unused `Map` import goes.

The refusal uses the same checks for every caller of `appendWhere`: count, max, selects and deletes. Any existing caller that passes such a pattern will now fail instead of over-matching. That is intended, but it is worth searching for such callers before release.

Tests should pin down several things. `updateMatching` with a selected attribute holding null writes NULL to the column, and a null attribute that is not selected leaves its column unchanged. Key-based `update` follows the same rule. The new maximum returns null on an empty match, returns 0 when 0 really is the maximum, and respects the filter. A filter carrying any one of joins, EXISTS patterns, sub-queries, a FROM clause or a HAVING clause throws, and a delete with such a filter removes no rows.